The forgot-password token screen finds its child views through `com.bumptech.glide.d_2.q`. That is an unclearly named helper that sits in an image-loading library's package. Anyone reading this code can't tell what it does, and view lookup shouldn't depend on an unrelated library. The screen should use the standard view-binding child lookup instead. It should behave the same, including reporting the first missing view.

When `ForgetPasswordTokenFragment` inflates `forgot_password_token`, it looks up five children in a nested chain: the image, the input, its layout, the text view and the button. Before each lookup it sets `missingId`, so the first null result is the one reported. Every lookup goes through `com.bumptech.glide.d_2.q(id, view)`. That name says nothing about its job, and it ties view binding to a package that has nothing to do with it. It is probably a child-view finder returning null when the child is absent. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. I am not moving to plain `findViewById` because the null-returning contract, the casts and the `missingId` chain all carry over unchanged. The argument order flips to view first, then id, so each call needs care.

The same helper appears in the set-new-password fragment, `ViewClickListener`, `AltContactClickListener.requireView` and `DialogManager`, and they should all move together. `AltContactClickListener` also passes `i1.d_2.a` as a dialog style. That should become the named `ModalDialog`. A test should inflate the layout and check two things. With every view present, the binding holds the input, its layout and the button. With each view removed in turn, the reported id matches that view.